The system UI visibility code in SystemUtils uses raw numbers: 0 when showing the system bars and 2050 when hiding the navigation bar. Nobody reading it can tell which flags 2050 stands for without looking up bit values, which makes the code hard to review or change. It should state the intended flags by name, and the behaviour on every Android version must stay exactly the same.

The method switches on the requested state and the SDK level. Between HONEYCOMB and KITKAT it calls setSystemUiVisibility on the decor view. From KITKAT onward it writes systemUiVisibility into the window's LayoutParams and applies them with setAttributes. The visible case passes 0 in both places, and the KITKAT-or-later hidden case writes 2050. In hex that is 0x802, which is SYSTEM_UI_FLAG_IMMERSIVE (0x800) ORed with SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). A zero is SYSTEM_UI_FLAG_VISIBLE. I'll use those View constants, so the code needs an import of android.view.View, and I'll leave the branch structure and the LayoutParams approach alone. The goal is readability, not a change in behaviour.

The framework constants are compile-time ints, so they are inlined and the values at runtime are the same as the literals on every API level. The immersive flag only appears inside the KITKAT-or-later branch, which matches when it was introduced. Lint may still raise an inlined-API note for SYSTEM_UI_FLAG_VISIBLE in the pre-KITKAT branch, and that probably needs a quick check. The hidden path for HONEYCOMB to KITKAT isn't part of this cleanup, but any literal it uses deserves the same look. A test should assert that the expression for the hidden case equals 2050 and that the visible case equals 0, so the values stay fixed.